In ZenmeLixList, the ListView scroll-offset helper uses a one-letter variable, `c`, for the first visible row. That makes the code harder to read next to its long explanatory comments. The variable should get a descriptive name, and the method's behaviour and return values must not change.

getListScrollOffset takes the first visible child with mList.getChildAt(0) and returns 0 when that child is null, meaning no rows are laid out yet. Otherwise it returns the negated top of that row plus firstVisiblePosition times the row's height. The surrounding comments explain that this path is only reached with the header row on top, so the product term is zero. A reader has to keep in mind that the name `c` means "first visible row", which only the trailing comment says. Renaming it to firstRow makes both the null check and the return expression read directly against those comments.

This is a pure rename inside one method, so nothing else in the file needs to change. The expression, the null guard and the comments stay as they are. Because the logic is unchanged, the existing behaviour is what a test should check: 0 when the list has no children, and 120 when the top is -120 at position 0.